When someone asks for a verification code, looks up accounts by phone, or submits a password reset, the "requesting…" or "resetting password…" message appears only in the window title. It is easy to miss, and the screen still looks idle. Waiting should instead show a clear loading dialog with the same text, consistently across the app's screens.

Right now ResetPasswordActivity calls setTitle2 with R.string.requesting before profileService.sendMessage and lookupService.getUserInfoByPhone. It does the same with R.string.now_reset_password before profileService.resetPassword. So the only sign of a pending request is title text. The same pattern runs through many other BaseActivity subclasses: CaptureActivity, WeekTaskActivity, QuestionActivity, ChangePhoneActivity, WelcomeViewPageActivity and more. Fixing one screen alone would leave the app inconsistent, so I swap every setTitle2 loading call for showLoadingDialog with the same string. I leave the request calls and their arguments untouched.

The validation branches still only call showMessage. An 11-digit check failure or a short user phone never shows the dialog. What needs checking is the reply side. Wherever the title was reset on success or error, probably in the message handlers or in BaseActivity, the dialog must now be dismissed. I also need to confirm BaseActivity provides showLoadingDialog. A test should pin down three things: the dialog appears with the right text on each request, it closes on both success and failure replies, and it never appears when validation fails.